The mall order detail screen's data binding class reads its values through getter names that the order detail view model does not use, such as getDeliveryTimeText, getStatus2Visibility and getPrimaryBtnText. The binding therefore does not line up with the model, and the detail page cannot show order code, times, money, status text and button states from it. The binding should read every field through the accessors the view model actually provides, so the page shows real order data. Several other order list and detail bindings have the same mismatch and need the same alignment.

Right now MallOrderDetailBindingImpl, when its view model is non-null, fills about thirty locals (viewModelOrderNo, viewModelSendTime, viewModelPrimaryBtnText, viewModelFreightVisibility and so on) by calling getters whose names echo the local names: getOrderNo, getSendTime, getPrimaryBtnText, getFreightVisibility. These are placeholder-style names. The order detail model the screen binds to speaks in terms of orderCode, orderSendTime, mallOrderPrimaryBtnText, freightMoneyVisible and the like, so the binding and the model are out of step, and the screen cannot get its data through them.

The cause is a naming mismatch, not a logic problem in the binding. The fix that fits is to keep every local variable and the rest of executeBindings as they are, and change only the accessor each local reads from. Renaming the locals to match, or rewriting the setter calls further down, would widen the change across a large generated-style method for no gain, and the layout expressions, dirty flags and setters probably rely on the existing local names. A handful of getters already match and stay put: getApplyRefundTime, getOrderTime, getGoodsMoney, getDiscountMoney, getOrderDetail, getReceiveNickname, getRefundReason, getRefundSuccessTime, getRealMoney and getReceiveLinkPhone.

Most of the new mappings are direct: orderNo from getOrderCode, cancelTime from getOrderCancelTime, payTime from getOrderPayTime, the primary and gray button texts and visibilities from the mallOrder-prefixed accessors, refundStatus from getMallOrRefundOrderStateText, remark from getRemarkText, freight from getFreightText. Some are less obvious and I want to look at them against the layout rather than trust the local names: viewModelDeliveryTimeText and viewModelReceiveTime both read getOrderReceiveTime, viewModelRefundTimeLayoutVisibility and viewModelRefundVisibility both read getRefundTimeVisible, viewModelRefuseTimeVisibility reads getOrderStatusRefundVisible, viewModelOrderTimeValue reads getProductTotalPrice, and viewModelRefundTime reads getRefundMoney. For those the local name and the value no longer obviously agree, so the views they feed need a check to see that each shows what its label says.

The null case does not change. The comment above the block still holds: with a null view model every text stays null and every visibility stays 0, which is View.VISIBLE, so all optional rows show empty. The null-safe chain that follows, which leaves the express money at 0 when the order detail is missing, also stays as it is, since getOrderDetail is unchanged. The visibility accessors need to return int values the setters accept; if any of the new getters returns a boolean the build will say so, and that is worth confirming.

The same mismatch exists elsewhere, so this is not a one-file change. MallOrderItemBindingImpl and ServiceOrderItemBindingImpl read count, price, quantity, name, remark, tag and status fields through names the row model does not expose; ActivityServiceOrderDetailBindingImpl reads payType, refund agree and reject texts and several visibilities the same way; NegotiationCancelBindingImpl reads content and title where the model offers cancel reason and cancel time. The list rows also need a row model that offers a header, status text, delivery remark, paid amount and primary action, so that part has to exist before the list bindings are wired against it. Any remaining bindings to those models still need a look.

A test should bind a view model with distinct known values for every field and assert that each bound view shows the value of the accessor it now reads, with extra attention to the pairs that share an accessor and to the refund time and order time value rows. It should also bind null and check that every optional row stays visible with empty text, and that the express money row shows 0 when the order detail is missing.